The package classes still declare cached Class fields and a reflective class-by-name helper, which are left over from lazy class loading for port types. The component field declarations already use class literals such as base_std_logic_1164.std_logic.class directly, so these fields and helpers are dead code. Several comments still describe a cache and a ternary that no longer exist. That misleads readers about how port types resolve. The dead members should go, and the comments should match what the code actually does.

In atc_package there are static fields stdLogicClass and stdLogicVectorClass, plus a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every ComponentField construction in the parts I'm touching already passes a class literal to PrecompiledType.get, for example std_logic.class for wr_clk and std_logic_vector.class for atc_d_in. Nothing I can see reads those fields or calls the helper. They are probably unused everywhere, but I'll grep the project for references before deleting them. cs_pro_package has the same pattern with its class$... fields and class$ method, and I'm removing those together with these.

The more harmful part is the comments. In atc_package, one comment says the class loads on the first evaluation of a ternary and is read from a cached field after that. There is no ternary. Another comment contrasts the "separately cached std_logic_vector class" with stdLogicClass. I'll delete the first comment. I'll reword the second so it only says that vector ports use the std_logic_vector class rather than the std_logic class. That keeps the useful distinction and drops the caching claim. I'm not reintroducing lazy lookup, because class literals are resolved by the JVM and already give the same Class object each time. A manual cache adds nothing.

Behaviour should not change. Each port should still get the same PrecompiledType as before. A check that builds the component definitions and confirms that wr_clk maps to the std_logic type and atc_d_in to std_logic_vector would pin this down. Compilation itself will show whether anything still references the removed members.